Two problems in Bluetooth Classic discovery need fixing. First, the "found" event reports the index as one-based, with the first device reported as 1, while setDevice and nameChanged take a zero-based position, so a caller can't pass the reported index back. Second, running discovery while a link is connected resets the session's state to no-state, so a live connection looks dropped. Both should be consistent and correct.

At present the broadcast receiver puts mDevicesFound.size() into the "found" event right after the add, so the nth device is reported as n. setDevice and nameChanged index the list from zero, so the reported value is off by one. I'll report size() minus one rather than changing setDevice, because the list position is what the other calls already use. The receiver also calls setState(BT_NO_STATE) on every named ACTION_FOUND and again on ACTION_DISCOVERY_FINISHED, with no regard for an existing link. I'll guard both resets so they are skipped when getState() is BT_CONNECTED, and leave every other state reset as before.

In ClassicTest, the existing discovery test should now expect indices 0 and 1. A new test should connect, wait until getState reads 3, then start discovery, deliver a found broadcast and the finished broadcast, await discoveryFinished, and assert that the state is still 3. PairingTest's setDevice case should probably take the index from the found event rather than hardcode one. The pairing-loop changes in the same class are separate work with their own tests.